The M3U update-content screen still calls the settings store and the Methods helper by their older names: the state getter and setter, and the stored-credential check. The other update screens (EZServer, OTR, XC) are moving together to one set of integer-preference and pref-check helpers. This screen should move with them so the codebase uses one vocabulary. Behaviour must not change. Back press resets the update flag, the "in use" guard still blocks a second update, and the credential background still appears under the same condition.

Today this activity uses AppSettings in three places. onBackPressed calls setState(0, key) and then finishes, but only when exitToken matches. The update path calls getState(key) and goes on only if it returns 0. Just before it executes CheckStatusTask, it calls setState(1, key). If the value is anything else, it shows update_is_currently_use. onCreate also calls Methods.hasStoredCredential to decide whether to set bg_logo_credentials as the background.

The sibling screens are switching to setInt/getInt on AppSettings and to Methods.isPrefValueSet. OTRUpdateContents already writes through a PrefsStore with setInt, and its store now comes from AppSettings.getInstance(). So this is really a naming problem: the same integer flag is read and written under two vocabularies. I could keep setState/getState as thin aliases, but that would leave two names for one operation. Since every update screen is changing at once, I'd rather call the generic accessors directly.

Nothing else in the logic changes. The encrypted key strings stay identical, including the same key for the back-press reset and the update guard. The values stay 0 and 1, and the comparison stays == 0. The flag is still set to 1 before the task starts. I need to confirm that setInt/getInt read and write the same underlying preference that setState/getState did, with the same default for a missing key. If that default differed, the first update could be blocked or a stale 1 could be ignored. The same goes for isPrefValueSet versus hasStoredCredential. Other callers of the old names probably still need to be found and moved.

A test should check four things:
- With the stored value at 0, tapping update starts the task and leaves 1 stored.
- With any non-zero value, the update is refused and the in-use message appears.
- A back press with a matching exitToken stores 0 and finishes, and one without a match does neither.
- The background swap follows the pref check.